In ViewInfoWindow, the delayed runnable that attaches the content view casts the result of container.get() to ViewGroup, although that value is probably already a ViewGroup. The redundant cast adds noise and likely draws a lint warning. It should go, with behaviour unchanged.

Inside the runnable's run(), the code checks that ViewInfoWindow.this.container and its get() result are non-null. It then assigns get() to a ViewGroup local through an explicit (ViewGroup) cast. After that it builds FrameLayout.LayoutParams sized to contentView's measured width and height. The cast only makes sense if container's element type were wider than ViewGroup. The field is probably declared as a weak reference typed to ViewGroup, so the cast does nothing. I should confirm that declaration before dropping it, because dropping the cast only compiles if get() already returns a ViewGroup or a subtype.

I am only removing the cast. I am not restructuring the run() body, so the null checks and the comment about contentView being non-null stay as they are. There is no runtime change to test. A successful build with the lint warning gone is the check that matters. Other files are changing alongside this one, probably similar cleanups, and they need no coordination with this line.